In ScannedInputOperation, some local and parameter names are vague or mislead the reader: the scanning error is held in a variable called "thrown", and the String overload of setCacheForScan names a file name "cache". Rename them to say what they hold, with no change in behaviour.

After startScanning, the run method reads scanningAgent.getProcessingError() into a variable called thrown and rethrows it if it is non-null, so a scan failure ends the run before consumeEntries. "thrown" says nothing about where the error came from. I rename it scanError, which fits the existing comment about a scanning failure. The String overload of setCacheForScan takes a parameter named cache and stores it in cacheFileForScan. The overload just above it also assigns a parameter named cache, to cacheForScan. Having two parameters called cache for a cache object and a file name is confusing. Calling the String one fileName makes it clear which overload takes which kind of value.

This is the same cleanup as the other files, where names like confguration, uriCopies and i1 become clearer ones. Behaviour, signatures and overload resolution stay the same, so callers need no changes. The existing tests should still pass; a scan error is still rethrown and the file name is still stored as before.